On the void check handling screen, if a user picks the number of business hours for a business on the list and then taps that business's radio button again, the list is redrawn and the hours go back to the earlier value. Submitting the feedback then sends the wrong hours. The hours the user picked should stay picked after the list is redrawn, and those hours should be the ones sent with the alarm feedback.

In CheckVoidNormalBusinessAdapter, the hours spinner's onItemSelected handler switches on the chosen position to work out the hours. As far as I can tell, it never records that position in selectSpinnerPos. When the radio is tapped the list is redrawn, and the adapter probably restores the spinner from selectSpinnerPos. That field still holds the old position, so the spinner snaps back and the submitted busiHours no longer matches what the user chose.

The smallest fix is to set selectSpinnerPos = position at the top of onItemSelected, before the switch. Then every redraw restores the value the user actually picked. I could instead try to stop the radio tap from redrawing the list, but the redraw is probably how the radio state gets shown, so keeping the stored position in step is less intrusive. I still need to check how selectSpinnerPos is read in getView and how the submitted hours are taken from it. If the handler also fires during a redraw, it will just write back the position that was restored, which is harmless.

The test goes in VoidCheckOutTest. It opens VoidCheckHandleActivity with warningId "warn-3" and waits for tv_camera to be filled. It selects index 2 on the first row's sp_common_spinner (3小时) and idles the main looper. It then taps that row's radio, idles again, and taps btn_submit. Finally it asserts that the last farmerEvents.SaveAlarmFeedbackServiceImpl call carries busiHours 3. For that, the test needs imports for shadowOf, Looper and Spinner.